The deployment adapters compare script actions against bare integers: 6001 for create, 6002 for drop, 6003 for upgrade. The ODB adapter is the worst case, repeating the drop check in dozens of branches while it sorts scripts into drop and create lists. Someone reading the code has to know what 6002 means, and a mistyped literal would compile but quietly put a script in the wrong list. These comparisons should use the shared named action values from the platform constants, so the code says what it means. The routing of every script must stay exactly as it is today.

Right now the ODB adapter decides where each script goes by comparing script.getAction() to the literal 6002. Tables, sequences, directories, dimensions, cubes, views, queues, mining models, TTS sets, generic pre and post objects, and the fallback library case all use it. So do the subobject branches for AQPayloadType, ShadowTable, the OLAP and cube subobjects, StagingObjects, AccessGrants, ViewRedefinition and DataMiningBuildMap. Several places outside the sorting loop use it too: the final status check that sets topLevelObjectFinalStatus to 10001, the compile-error reporting guarded by PlatformConstants.COMMAND_CONTINUE, and deployTTSSetScript. The parent-script lookup compares against 6001. Other adapters repeat the same numbers, and the Autosys adapter also uses 6003 in its switch statements.

This is a readability and consistency problem, not a behaviour bug. The file already refers to PlatformConstants for m_command, so the action codes have an obvious home. I will use PlatformConstants.ACTION_DROP for 6002, ACTION_CREATE for 6001 and ACTION_UPGRADE for 6003. I need to confirm those constants exist with exactly those values, and that they are compile-time int constants. The Autosys and AppsCM adapters use them as case labels, and a case label does not compile unless its value is a constant expression.

I could add a helper such as isDrop(script) in this class. I am not doing that, because it would only help this one file while the same literals are spread across the Autosys adapter, the AppsCM context, DeploymentContextImpl and another PlatformConstants implementor. Replacing each literal with the shared constant keeps every comparison where it is, keeps the shape of the code, and makes the change easy to check line by line. The status codes 10001 and 10003 stay as literals. That is a separate cleanup, and mixing it in would make this change harder to check.

A few edge cases matter. Some checks test != rather than == (OlapDimension, EnablerDimension, AccessViewDimension, OlapCube, EnablerCube, AccessViewCube, the compile-error reporting check, and the final status loop), and each operator has to stay the same. The StreamsCapture branch has an odd double space before the literal and a debug println; I will replace the number and leave everything else alone. The SupplementalLog drop case adds the script to two lists, dropPrePLSQL and dropViewsEtc, and that must stay true. The Column and Partition branch intentionally does nothing, so it needs no edit. Files that do not implement PlatformConstants or import it yet, such as AppsCMDeploymentContext and DeploymentContextImpl, need the import. In DeploymentContextImpl the local int action becomes ACTION_UPGRADE, and it still filters the query and goes to ScriptImpl.

Outside this file, the matching edits are in the Autosys adapter's argument switch and status switch, the AppsCM phase mapping, the other PlatformConstants implementor's drop split and parent-create lookup, and the upgrade query in DeploymentContextImpl. Comments that still say "6002" or "6001" can stay as they are, because they match the constant values.

For tests, the goal is to lock in the current behaviour. Feed the ODB adapter a mix of create and drop scripts for a few object types and a few subobject types, and assert which lists they end up in and in what order. Include a create-only OLAP subobject with a drop script and check that it is dropped from every list. Check that the TTSSet drop and create paths each still go to the right method. For Autosys, assert the CREATE, DROP and UPGRADE verbs and the 10001 and 10003 statuses. A simple assertion that ACTION_CREATE, ACTION_DROP and ACTION_UPGRADE equal 6001, 6002 and 6003 would catch anyone renumbering them later.